The address screen's "set default" and "delete address" actions, like requests elsewhere in the app, still call the backend over plain http. All backend calls, including these two, should go to the same endpoints over https so they keep working where the server or platform expects it.

In AddressHolder, setting a default address and confirming deletion in the dialog each build a map with the login token and the address id, then pass it to HttpCom.POST with a hard-coded full http URL. Nothing in the holder builds URLs from a shared base. The other call sites each carry their own literal URL too, and they point at several different hosts. So I change only the scheme at each literal and leave the host, path, parameters and handlers as they are, rather than move everything to a shared constant. That refactor would touch far more than this needs.

Both handler and mhandler should behave exactly as before, provided the hosts answer over https. That needs checking per host. The other files change in the same way. Any remaining http literals in the project, such as image links or web pages, still need a look. A test should confirm that both address actions send their request to the https form of the same path, with the token and id unchanged, and that the existing success and failure handling still runs.